Opening a user's profile from a web page's JS bridge currently goes through a number-formatting utility, and profile-editing screens use a separate navigator class. Page navigation helpers are scattered and misnamed. Consolidate them under one clearly named navigation entry point so callers find them consistently.

In GameWebInterface, the JS-facing method checks that uid is not empty. It then parses it with Long.parseLong and calls NumberFormatUtils.openUserInfo, catching NumberFormatException. Opening an activity has nothing to do with number formatting. WebViewStatusJsInterface does the same thing. The user info screens call ProfileNavigator.startEditProfile or openEditProfile, so one action has two names. I want all screen-opening helpers on a single navigation class, PageNavigator, with openUserInfo and openUserInfoModify.

Here I only swap the import and the call. The uid parsing, the empty check and the exception handling stay exactly as they are. The other bridge and both user info activities need the same swap. Any remaining callers of the old helpers probably need a project-wide search before those helpers go away. A test should confirm that a valid uid still opens the profile for that id, and that a non-numeric uid is still swallowed without a crash.